Several adapters and activities still cast the results of findViewById, for example (TextView) or (LinearLayout). Since findViewById became generic in newer Android SDKs, those casts are redundant. They clutter the code and trigger lint warnings. The project's view lookups should read cleanly with no change in behaviour.

In VideoChooseAdapter's getView, the holder fields videoItem, videoRadio, videoName and videoCate are each filled with an explicit cast on convertView.findViewById. The same pattern shows up in UnitEditActivity, StudyVideoTaskAdapter, ExamAdapter and probably elsewhere. With a compileSdk where findViewById is declared as <T extends View> T, the target type is inferred from the assignment, so every cast is redundant. I'll drop the casts and leave the lookups, the ids and the holder logic exactly as they are. I'm not switching to view binding, because that is a much larger change than this cleanup calls for.

The one edge case is inference. It only works when the result has a target type, such as an assigned typed field or variable. Where a result is passed straight into a method or chained, the cast may still be needed, so I'll keep those. I should confirm the compileSdk is at least 26 for the generic signature. A build with no new warnings and unchanged runtime behaviour is enough to confirm it.